Several comments in the test report and track sample code use words that do not match the fields they describe. They speak of "bounds", "outer and inner" speeds or "boxes" where the code means the left and right sides, and of a "name" where the value is a version string. Readers checking the speed-validity rules or the service-info match get misled. The comments should use the same terms as the code. Behaviour must not change.

In TestReport, the value-validation block treats plate brakes (PLATEBRAKE2, PLATEBRAKE4) differently from the other brake types. It fails valuesPass only when both p.left.speed and p.right.speed are NaN or infinite. For the other types it fails if either one is. The comments above those branches describe this with "two bounds" and "outer and the inner speed", but the fields are left and right. Someone could go looking for outer or inner fields that don't exist. In the servInfoValid branch, the comment says a null or non-numeric "name" throws, yet the value passed to Double.parseDouble is pkg.livestreamVersion. That should say "version". The same wording problem appears in TrackSample's constructor, where "both boxes" refers to the right and left objects it resets to NaN. That should say "sides".

The fix is wording only, with no logic touched. I'm keeping each comment's meaning and swapping in the terms the code uses: left/right, sides, version. Along the way I'm rewrapping the servInfo comment lines. I'm not rewriting the comments more broadly or renaming any fields. Renaming would spread through Parcelable code and other users for no gain. Since nothing executable changes, no new test is needed. Existing tests for the validation and service-info matching should pass unchanged. I'll look through nearby comments for other uses of "bounds" or "boxes" that mean sides.